The audio player screen calls the support library through short, unclear names such as `g.a`, `g.b`, `c.a` and single-letter builder methods. This makes the code hard to read and maintain, and it probably does not match what the published support library offers. These calls drive the refresh spinner in the action bar, the confirmation prompt and the track-info dialog. They should use the library's documented API so the screen builds cleanly and behaves the same as before. The confirm dialog should show proper OK and Cancel buttons. The sibling audio activities have the same problem and need the same fix.

This activity uses three support-library features through names I can't map to anything readable. `stopRefreshSpinner` and `startRefreshSpinner` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. From context, these clear and set a progress action view. `showConfirmDialog` and the track-info dialog in the `case 2` branch build dialogs through `android.support.v7.app.c.a` with a chain of `a(...)` and `b(...)` calls. The meaning of those calls is inferred only from argument types. The confirm dialog passes the same `onClickListener` twice without any button text. The track-info chain starts with a bare `a()`. Nobody can safely change code in this form, and it is probably not the public support API.

I'm mapping each call to its documented equivalent, based on how it's used. The spinner calls become `MenuItemCompat.setActionView`. For stopping, I pass `null`. For starting, I pass `R.layout.actionbar_indeterminate_progress`. I need to confirm that layout exists in the project's resources. The dialogs become `AlertDialog.Builder` calls with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. Both imports are added. I'm using the appcompat `AlertDialog` rather than the framework one, because the existing code already uses v7 classes. I'm using `MenuItemCompat` rather than calling `MenuItem` directly, to stay consistent with the support-library approach. For button labels I'm using `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The `ProgressDialog` in `case 3` and the other logic stay as they are.

There are a few edge cases. In `showConfirmDialog`, the positive and negative buttons share one listener. Callers must therefore tell them apart by the `which` argument, and I should check that they do. Back-press cancellation still goes through the separate cancel listener. In the track-info dialog, both the OK button and the cancel listener must keep clearing `showingTrackInfo`, so a recreated activity does not reopen the dialog. When `refreshMenuItem` is null, the start path must still set `startProgressWhenReady` to true so the spinner can begin later. The stop path must still reset it to false. The other audio activities contain near-identical helpers, such as `showPermissionDialog`, `startRefreshAnimation` and `DIALOG_TRACK_INFO`. They get the same mapping so they don't drift apart.

A test should pin down four things. The confirm dialog shows the message with OK and Cancel buttons, and each button calls the listener with the matching `which`. Cancelling calls the cancel listener. The track-info dialog is cancelable, shows `trackInfoView`, and clears `showingTrackInfo` on both OK and cancel. Starting and stopping refresh sets and clears the progress action view, including when the refresh starts before the menu exists.